This flying entity class is hard to read and maintain. Its parameters and locals have meaningless names like d, d1, d2, f, f2, f3 and var3, and the doc comments have to refer to those same letters. That makes the steering, angle and particle logic hard to follow or safely change. Magic literals such as 3.141592653589793D and 0.59999999999999998D add noise. I want descriptive names and cleaner constants, with comments that read naturally, and with in-game behaviour left exactly as it is: same movement, same angles, same particles.

Right now the class works but reads badly. method_2486 squares a var3 limit built from method_586() and compares d against it. The constructor takes d, d1, d2 and passes them to method_2522. method_3228 takes d, i, d2. It computes d3 and d4 as the horizontal offset from field_3252 and field_3254, then a length f. When f exceeds 12 it clamps the target to 12 units along that offset and sets the height 8 above field_3253. method_2556 stores d, d1, d2 into field_3255/3256/3257 and seeds the angles once from them. The tick method blends angles and steers toward field_4035/field_4037 using f, f2, f3 and d4. The comments then have to explain "f", "f2" and "f3", which tells the reader nothing.

The fix is to give each value a name that matches its role. The squared threshold becomes distanceSquared and limit. The constructor arguments become x, y, z. In method_3228 they become targetX, targetY and targetZ, with dx, dz and distance inside. method_2556 takes motionX, motionY and motionZ and uses horizontalSpeed. In the tick method, f becomes horizontalSpeed, and the inner block uses dx, dz, distance, bearing and speed. f1 becomes trail, the NBT parameters become tag, and the float arguments of method_2533 and method_2524 become partialTick. The doc comments get rewritten to use these names, so the worked examples in them, 0.25 giving 64 and offset (30, 40) with distance 50 becoming (7.2, 9.6), stay correct and readable.

I'm deliberately not renaming the fields or the class_/method_ identifiers. Those names are probably referenced from other files. Renaming them would widen the change well beyond this class, and the goal here is a local readability pass. Parameter and local names are invisible to callers, so renaming them cannot break anything outside.

For constants, I replace 3.141592653589793D with Math.PI. That is the same double, so the angles do not move. I replace 0.59999999999999998D and 0.29999999999999999D with 0.6D and 0.3D. Those long literals round to the same doubles as the short forms, so the portal jitter is bit-for-bit unchanged. I leave 0.014999999664723873D alone. It is the float 0.015F widened to double, and writing 0.015D would actually change the vertical easing. The 4D then 64D multiplication in method_2486 also stays as is.

Scoping needs a check. The tick method keeps horizontalSpeed in the outer scope and introduces distance, dx and dz in the inner block. method_3228 reuses dx, dz and distance in its own method. None of these collide. targetY stays an int, as i was, so assigning it to field_4036 widens exactly as before. The bubble loop only changes the name of the trail factor, and the portal "else" branch also swaps in 0.6D and 0.3D for the jitter.

A test should confirm that behaviour is identical. method_2486 should return true just below the squared limit and false at it. method_3228 with an offset of (30, 40) should clamp to (7.2, 9.6) at a height of field_3253 + 8, and a short offset should be taken as given. method_2556 should seed field_3194 and field_3195 only when both are zero. With a seeded random source, a tick should produce the same motion values and particle positions as before. method_2524 should still return 0xf000f0 for any partialTick.